The helper that collects the checked videos for "cancel collection" is named `test`. That name says nothing about what it does, and it is easy to mistake for leftover debug code. It should have a name that states its purpose, and the click handler and comments should use that name, so maintainers can follow the cancel flow.

In `MyVideoRecoderActivity`, the `btn_cancle_collent` case calls `test(collectList)` to build `cancleData`. If the result is non-empty, it passes it to `cancleCollentData`. `test` resets `count` and a `StringBuffer`, then loops over the list. The per-item click listener flips `is_check`, and its comment points back at `test()`. `MyCollectActivity` has the same `test` helper for `MyCollectEntity`, and its doc comment says it returns comma-separated checked uids with a trailing comma, or null when nothing is checked. I'm renaming both to `joinCheckedUids` so the two screens stay consistent.

This is a pure rename, and the method body stays as it is. I'll update the caller and the comment that names the old method in each activity. The method is public, so I still need to check for any other callers in the project before I remove the old name. I'm not changing the trailing comma or the null return, because the callers rely on `TextUtils.isEmpty` handling null. A test should check that the output for a given set of checked items is the same before and after the rename.